BlockItem's constructors take parameters named str, i, str2, str3 and i2, and the doc comments refer to those meaningless names. Readers cannot tell which argument is the phone, type, name, comment or mask. Names should reflect what each argument means, with unchanged behavior.

Both BlockItem constructors assign phone, type and name from positional arguments with opaque names. The fourth argument, a comment, is ignored, and the field is set to null. The five-argument form also checks phone and name for null via Intrinsics.checkNotNullParameter, and ignores its trailing int. The Javadoc has to say "str3 and i2 are ignored", which forces readers to map the names back to fields by hand. I am renaming the parameters to phone, type, name, comment and mask. I call the int "mask" to match how DebugBundle and PhoneRecord name their default-bit ints.

This is a pure rename. Parameter names are not part of Java call sites, so callers need no edits. The comment field still ends up null, and the ignored arguments stay ignored; I am not changing that here. The doc comments need updating to the new names. The checkNotNullParameter labels already say "phone" and "name", so the exception messages are unchanged. A test only needs to confirm the same field values and the same null checks as before.